The kind values stored on XML elements are written as bare numbers (0, 1, 2, -1) in the to-do and shopping activities. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The kinds should be named symbolically and used consistently everywhere.

In ToDoAddItemActivity, a new to-do element gets its kind through XMLData.setKind(elNew, 1). The comment explains that 1 marks to-do items and 0 marks projects. ToDoAddProjectActivity and ToDoViewActivity compare or assign the same literals, and the shopping activities reuse 0, 1 and 2 for lists, shops and products. Because each place repeats the raw number, a typo or a change in meaning would fail silently. I want named constants on the data side, in ToDoDatas and InfoDatas, and every call site should refer to them instead of literals. Where the comments state a numeric mapping, I keep them as they are.

Here I import data.ToDoDatas and pass ToDoDatas.I_ITEM. Its value must stay 1, because existing saved files hold the old numbers. The project, view and shopping activities need the same substitution. The products constant's name, I_PROCUCTS, looks misspelled, but I leave it unchanged. A test should check that an added to-do item still serialises with kind 1 and a project with kind 0.